The playback download helper no longer compiles. It still reaches the greenDAO session holder through its old lowercase `instance` accessor, and that accessor has gone in the shared library update. The helper queries local playback download records and inserts new ones, so it has to reach the same session under the library's current `INSTANCE` name. The records it reads and writes must stay exactly as they are.

Right now `queryLocalDownloads` and the insert paths in the playback download code all go through `DaoSessionHolder.instance.getDaoSession().getDownLoadDBBeanDao()`. The query filters on user id, DownloadState -3 and Type 3. The holder now exposes its singleton as `INSTANCE`, and other callers of the DAO are being moved to that name at the same time. Those callers include the downloaded-lessons activity, the download state listener, the network cache helper and the record upload helper. So this file breaks on the old name. I'm switching the three references here to `INSTANCE` and nothing else: the query conditions, the -3 state and type 3 on the inserted beans, and the lesson-key URL on the second bean all stay as they are. I'm not adding a local wrapper or alias for the old accessor. That would leave two spellings for one singleton while the rest of the codebase moves to one.

Edge cases matter little here, because this is a pure rename. The one risk is that `INSTANCE` points to a different session or database than before. I probably ought to confirm that the holder still builds the same DAO session. Other files in the same move also change package imports, such as the download database and the RxBus util, so I still need to check whether this file imports anything from a package that was moved. A test should insert a playback record through `startPlaybackDownload` and check that `queryLocalDownloads` for that section returns it.